The click-listener classes used by the settings dialogs are spread under a callbacks package with names that don't say what they are. They should live together in one listeners package under clearer names, so the settings code is easier to find and read. Dialog behaviour must stay exactly as it is.

In ChoiceDialogClickListener, the single-choice dialog takes its click handler from PreferenceChoiceListener in app.callbacks. It is built with the values array, the active preference, the settings fragment and the tag 6. The sibling listeners, BackupClickListener and SettingsClickListener, use OptionDialogListener from the same package with tags 8 and 7. I'm moving these handlers into app.listeners. PreferenceChoiceListener becomes DialogClickListener and OptionDialogListener becomes TaggedClickListener. This is a rename and a move only, not a redesign, so each call site keeps its argument order and tag number.

For this file, that means swapping the import and the declared type of finalClickListener. The same values array, preference, settings and tag 6 still go to setSingleChoiceItems. The comment about the chosen position mapping to the value at the same index still holds. I still need to search for every other reference to the old names, including any in Kotlin or XML, so the build stays clean. A check should confirm that picking an option still saves the matching value.